The database object exposes its two accessors as `x()` and `y()`. Nothing in the name tells a reader that one returns the kept configuration and the other the queued events. Code and tests that use them are hard to read and easy to get wrong. The accessors should have names that say what they return.

Right now `GalvenorDatabase_Impl` holds lazy `configurationDao` and `eventsDao` fields. It hands them out through `x()` and `y()`, and the class comment even has to explain which letter is which. Every caller repeats that puzzle. `EventStore.enqueue`, `ContextTask`'s send loop, `DispatchingLambda`'s load, delete and save branches, and tests such as this one in `FetchInAppDataJobTest` all go through `galvenorDb.y()` or `x()`. I am renaming the accessors to `configurationDao()` and `eventsDao()`, which match the backing fields. Adding aliases next to the old names would leave two ways to reach the same thing, so I drop the old names.

Because the old names go away, every call site has to move in the same step or the build breaks. That includes the tests: `GalvenorActionTest`, `VisitTest`, `DispatchingLambdaTest` and this one. The comment can lose its "(x)" and "(y)" notes. Behaviour does not change. This test still reads the single "MonitoringLogs" event body and checks its contents, so the existing assertions cover the rename. Before finishing I still need to search the project for any other `x()` or `y()` calls on the database.